The activity for adding a new atividade has confusing local names. The DAO variable is misspelled as "atividadeoDAO", with a stray throwaway Context local beside it. In the cinema setup, the button found by R.id.bt_cinema is stored in a variable called bt_sequencia. This reads as if it were the sequence button. The names should match what they hold, with no change in behaviour.

When both tipoAtividade and tipoResposta are set, the save handler in AdicionarAtividadeActivity assigns getContext() to a Context local. It passes that only to new AtividadeDAO and then calls salvar on a variable named atividadeoDAO. The extra "o" is a typo, and the local exists only to be passed once. I will name the DAO atividadeDAO, construct it directly with getContext(), and drop the local. With it goes the android.content.Context import, which I think nothing else in this file uses, though I should confirm that before removing it. The order matters and stays put: salvar runs before getAtividadeFromBD, so the read-back finds the new record, and the Intent to CriarAtividadeActivity carries the read-back object.

In the cinema branch the button is looked up by R.id.bt_cinema but held in bt_sequencia. That looks like a copy from the sequence setup, and a reader could wrongly think the sequence button opens the END drawer here. Renaming it to bt_cinema only affects that local scope, so the same click listener stays attached. The same kind of tidying (Java-style lowerCamel locals, clearer callback parameter names) is going into the fragments at the same time. No logic changes, so the check is just that it compiles and that saving and the cinema button's drawer still work as before.